IPCStatus and many other entity and request classes mark their JSON keys with an annotation, b_2 from com.a.a.a, whose meaning is unclear. The entities should use fastjson's standard JSONField annotation, so the key mappings are readable and maintainable. The JSON produced and parsed must not change.

Today IPCStatus annotates getLinkCmd and setLinkCmd with b_2(name = "LinkCmd"), so the linkCmdIPC property reads and writes under the "LinkCmd" key, not under a name derived from the accessor. Nobody can tell from b_2 what it does without digging. The other classes show the same pattern: name = "..." sets the key, and jP = false stands where a property should be left out of serialization. I'll use com.alibaba.fastjson.annotation.JSONField with the same name value on both accessors. Where jP = false appears elsewhere, it becomes serialize = false, which probably matches the old behaviour.

The import has to change in every file that uses b_2, or that file won't compile. Once nothing refers to the old annotation, it can probably be retired, but that still needs a check. A test should round-trip IPCStatus and confirm the output carries "LinkCmd" and that parsing fills linkCmdIPC. It should also confirm that serialize = false members such as getSubSN stay out of the output.